When a screen closes or a request's coroutine is cancelled, the network layer treats that cancellation as a failure, returns an error result and shows the user an error popup. Cancellation should not count as an error. It should pass on to the caller with no popup.

Right now getResult wraps call() in a catch of Exception and sends every exception through error(). The doc comment says error() is what gives the user a popup. On Kotlin/JVM, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request the cancellation gets swallowed. That causes two problems: the user sees a spurious error popup, and the coroutine carries on as though it had a normal error Result instead of stopping. The fix is to rethrow CancellationException before falling through to error(). I prefer that to narrowing the catch to IOException and similar types, because the contract that every other failure becomes a Result should stay as it is.

Other code may use the same catch-all pattern, and that still needs a look. A test should cancel a suspended call and check that cancellation propagates with no popup, while an ordinary exception still becomes an error Result.